The login screen still reaches into its two included form sections, the password input and the country/mobile picker, through view IDs that describe one specific use. Those sections are shared with other screens (reset password, sign-up, forgot password), and the shared layouts are moving to generic IDs for their text field and wrapping layout. Login has to follow the same names, or it stops compiling. Its behaviour must stay as it is: the same validation order, password toggle, hints and keyboard-done submit.

Right now LoginFragment sets up the password section through passwordInput.passwordEditText and passwordInput.passwordInputLayout. It attaches the editor-action listener that submits on the keyboard's done key, turns on the password toggle end icon, and sets the "Password" hint on both the layout and the field. The mobile number is read through countryPicker.mobileEditText and countryPicker.mobileInputLayout. Both matchesCurrentUser and attemptLogin use it, and attemptLogin validates the mobile first and then the password, stopping at the first null. Once the included layouts use generic IDs, the generated binding classes no longer have these fields.

I am only renaming references. The password field becomes inputField and its layout becomes inputLayout. The picker's field becomes phoneInput and its layout becomes phoneLayout. ForgotPasswordFragment is moving to the same phoneInput and phoneLayout names on its own picker include, and ResetPasswordFragment to inputField and inputLayout, so all the screens agree. I could keep screen-specific IDs and give each form its own copy of the layout, but that defeats the point of sharing. The generic layout also carries no meaningful default hint, which is why login keeps setting "Password" itself. The control flow stays the same: the mobile is still trimmed before the case-insensitive compare with the stored account, and the order of validation is unchanged.

The build is the main check, because any missed reference fails to compile. I still need to confirm that the shared XML files really expose these IDs, and that each stays in the matching view type (EditText or TextInputLayout). A quick UI test should pin down a few things: an empty mobile shows its error before the password is checked, and the done key on the password field submits. It should also confirm the toggle icon and the "Password" hint still appear.